On the points screen, when the points request fails, nothing is shown: the server's error message is posted to the handler and then dropped. Users see empty or stale totals with no explanation. A failure should show the server's message to the user.

The integralBack callback stores the Integral and posts what 0 when the request succeeds. When it fails, it posts what 1 with the server message in obj. The handler's handleMessage only handles what 0, where it fills integralStore and usableIntegral. A what 1 message falls through and does nothing, and the Javadoc on the callback says so. The failure path already carries the message, so the gap is only on the receiving side.

I'll add a what 1 branch in handleMessage that shows a toast through ToastUtil.makeText with MyIntegralActivity.this as the context. Handling it in the handler keeps the UI work on the thread where the handler runs, instead of toasting inside the callback. obj could be null, so I'll convert it with String.valueOf and not cast it; that shows "null" rather than crashing. I'll also update the callback comment to say the failure message is shown. A test should post what 1 with a message and check that the toast shows that text and that the points fields stay unchanged.